On the shop's after-sale order list, tapping "查看进度" (view progress) on an order that is in after-sale does nothing. Buyers cannot reach the after-sale details for their own order, so they cannot follow the return or refund. That button should open the after-sale details for the order tapped. While this is in hand, the shop and wallet flows need more coverage. One test should check that a user whose broker application is still under review is told so. The address tests should expect the Beijing city value the picker actually produces, so they check real behaviour.

The order list fragment handles taps on each order's action buttons in its item-click listener. For the progress-style button, it switches on the order's status with a `when`. Status 3 sends the user to `ShopIssueCommentActivity.actionStart(mActivity, data.id)`, and the other cases cover the usual purchase states. An after-sale order comes back with status -1, and its `leixing` carries the type -1 and the label "售后". Nothing in that `when` handles -1, so the tap falls through silently. That is the whole bug: the screen already exists, but nothing routes to it.

The smallest correct fix is one more branch in the same `when`: -1 opens `ShopAfterSaleDetailsActivity.actionStart(mActivity, data.id)`. I could instead branch on `leixing.type`, or have the adapter decide what the button does. But every other destination here is keyed on `status`, and splitting the rule across two fields would make the list harder to reason about. Keeping all routing in the one `when` also leaves the other statuses exactly as they are. Before relying on it, I still need to check that the after-sale details screen expects an order id, and not an after-sale record id. Its detail request should be keyed on the same id the list gives.

The test should walk the real path rather than start the activity directly. It begins signed in on the shop tab, then goes through `llMyHome` and `llAfterSale` to the order list. The stubbed `order_tongji` response has a single count in the last slot, and `order_lists` returns one order with status -1 and id 9902. The test taps "查看进度" and asserts that the next activity is `ShopAfterSaleDetailsActivity`. It then asserts that `shop/aftersale/afterSaleDetail` was requested exactly once, with query `id` equal to "9902". That pins both the routing and the id that gets passed.

In the same test class, the address-edit test expects the Beijing city as "北京市". The region picker yields "市辖区" for the second level, so the expected `address_edit` form must use that value. The profile address test asserting "北京市,北京市,东城区" in `tvCity` has to change the same way, to "北京市,市辖区,东城区". I should check the region data to make sure "市辖区" is what the picker really emits, and not just adjust the expectations until they pass.

Finally, I want a test for the broker entry on the mine tab. It stubs `agent/check_agent` with `isagent` set to 2, taps `llBroker`, and asserts that the latest dialog contains text mentioning "审核". This probably pins behaviour that already exists. If it fails, the broker screen's handling of status 2 needs a look rather than a looser assertion.